After a refresh of the shot-head list, the first item is marked as checked right away, even when the refresh brings back no material or autoplay does not start. The first-item highlight should appear only when the first item is actually selected and played, so the highlight matches what is playing.

Right now, when rid is 101, the handler replaces lists1 with resHead.getMaterialList() and calls listAdapter.setCheckId(0) at once. It does this before checking whether the list is null or empty. The block that actually treats index 0 as tapped runs later, guarded by rid==101, a non-null lists1 and a size above zero. That block sets head.hb, builds head.vb and calls head.svl.disable. So an empty or null result still leaves the adapter pointing at position 0, and the check state and the playing item drift apart.

I'll move the setCheckId(0) call into that guarded block, so the check and the playback start under the same condition. Clearing the check for the empty case is another option, but the guard already expresses the rule I want. lastpoint is still reset to 0 as before. Alongside this, HeadAnalyser stops posting statu 1 when a download failed, which fits the idea of showing success only when it is real. A test should refresh with an empty list and confirm nothing is checked, then refresh with a non-empty list and confirm item 0 is both checked and loaded.